Several task tests reach their screens by shortcut instead of the way a person would. They build the task detail screen from a hand-made intent, expand the elevator group in code, flip the pager directly, and call the confirmed-orders page's date filter method themselves. Each of these skips a step a real user has to take, so a broken list row, tab, group header or date picker would not fail any test. The tests should get to every screen and filter through the visible controls: the 工作台 task lists and their tabs, the work-order menu, and the top bar's date picker.

Right now `detail(from, type, id)` creates a `MissionDetailActivity` straight from an intent holding `missionId` and `missionType`. About ten tests use it, so none of them shows that the task can be found and opened from a list. Other shortcuts follow the same pattern. The elevator picker calls `list.expandGroup(0)`. The test that claims a task calls `setCurrentItem(1)` on the `ViewPager`. The confirmed-orders test takes fragment index 2 out of the fragment manager and calls `filterByDate` on it. The release test also gets one intent from the menu and reuses it on every pass of the loop. These tests exercise the logic behind the screens but not the path that leads to it.

To fix this I'll add a helper that opens a task the way a user does. It clicks the 工作台 row for the task's type, builds whatever list activity that click starts, selects the 待接单 or 已接单 tab, and clicks the row that shows the id. The row ids follow the type encoding the tests already use: 0 maintenance, 1 repair, 2 other, 3 rescue. Each type probably has its own list activity class, so I'll build it from the started intent's component name and treat it as a `FragmentActivity`. I'll make the helper public, and `tap` with it, so the task-start tests in the other class can share it. I could have kept `detail` and only added some list checks, but then the detail-based tests would still skip the tab and the row.

Tab switching belongs in its own small helper. It clicks the title inside `simpleIndicator`, waits for the pager's current item to equal the expected index, and returns that page's list. Each caller has to choose the right tab. New tasks appear under 待接单. Tasks that the tests have already moved to status 1, and the status-9 (已出发) one, should appear under 已接单, which is what the helper assumes for anything that isn't 待接单. The signing test has a status-8 task that probably isn't on 工作台 at all, so that test goes through 工单管理 → 维保工单 → 待签字 instead.

The elevator picker needs an actual click on group 0. Before clicking I have to wait until the list has child views as well as adapter data, because a click on a list that hasn't been laid out does nothing. For the release loop, calling `menu(home, "任务下达")` on each pass means every type is released after a real menu tap.

The date filter is the hardest part. I'll tap the top bar's date control and get the dialog. On both year wheels I'll select the item whose displayed value is "2000年", and I'll set the month wheels and the start day to their first item. The end day ends up as the 28th, at index 27 on the day wheel, rather than the 31st the old direct call used. The 28th exists in every month, so the end-day wheel probably offers it regardless of which month it is showing. After that I tap `btn_sure` and wait for the list to empty. It's still worth checking whether the wheels' displayed values are loaded by the time the dialog opens.

Tests should show that each task is found under the correct tab on its type's list, that the confirmed list really empties after the picker's range is applied, and that the opened detail page is the right task. For that last point I'll also check, in the other-task confirmation test, that `tvMissionDesc` is visible and reads "确认测试".